The checkout screens' fragments (payment, address validation, shipping methods, shipping address, billing, address form) are left half-injected today. The members they inherit from their shared binding-fragment base class, the error logger and the error converter, are never set when these fragments are injected. Activities also miss their key handler, and the message view model is built without its analytics dependency. Every checkout fragment, every activity and every message view model should come out of injection fully wired, so that error logging, error conversion, key handling and analytics behave the same everywhere in checkout.

The checkout subcomponent implementation has a helper, injectBaseActivity, that sets the logger and error converter on any BaseActivity via BaseActivityInjector, using parent.errorLogger() and parent.errorConverter(). The fragment inject methods only set each fragment's own fields: content or toolbar bindings from NavigationViewModelFactory, a message view model, a RecyclerViewModel, and so on. Nothing sets the fields the fragments inherit from BindingFragment, so those inherited members are probably null at runtime. messageViewModel() just returns MessageViewModelFactory.newInstance(parent.serverUrlProvider()) with no member injection afterward.

So the cause is plain omission. Superclass members are not covered by the per-fragment injector calls, and no shared routine exists for the fragment base class the way one exists for activities. The fix I want mirrors injectBaseActivity. I'll add a private helper that takes a BindingFragment<?> and sets its logger and error converter through BindingFragmentSetters, then call it first in each checkout fragment's inject method. That covers CheckoutPaymentFragment, AddressValidationFragment, ShippingMethodsFragment, ShippingAddressFragment, BillingFragment and AddressFormFragment. Calling it at the top keeps the order the same everywhere: base members first, then the fragment's own fields. Where a LifecycleComponent is built first, it's fine to call the helper right after, because it doesn't depend on the lifecycle.

I could instead inline the two setter calls in every inject method. I don't like that. Six copies is exactly how one screen ends up forgotten again, and the code already uses a shared helper for activities. Another option is moving the logic into the per-fragment injector classes, but those are separate generated-style helpers, and injecting the superclass in them would duplicate the work across every injector. One helper typed on the base class is the smallest change.

injectBaseActivity also needs setKeyHandler, supplied from UtilsProvider.provideUtils(), so every activity routed through it gets key handling. messageViewModel() should build the instance, run MessageViewModelInjector.injectAnalytics with parent.shopNavigator(), and then return it. It's called freshly in each fragment's inject, so every fragment gets its own fully injected instance. I need to confirm shopNavigator actually satisfies the analytics type that injector expects; the name suggests it's a navigator, so that needs a look. In the app component, the dialog and fragment entries that currently have empty injectors or only their own field injection should also run base-class injection through injectBaseDialog and injectBaseFragment. That way the same gap closes outside checkout too.

On edge cases: ShippingAddressFragment and BillingFragment build their lifecycle components through fully qualified factories. My call placement has to leave those untouched. The parent's errorLogger and errorConverter may be scoped or unscoped. The helper just reads them, so sharing matches what activities already get. I should also check whether any checkout fragment isn't actually a BindingFragment subclass, since the helper's parameter type would then fail to compile. That failure would be a useful signal, though.

A test should inject each of the six checkout fragments through the subcomponent and assert that the inherited logger and error converter are non-null and are the parent's instances. It should check that an injected activity has a key handler. It should also check that a message view model obtained through any fragment has its analytics set. A regression test that enumerates the fragment injectors would catch a future screen that skips the base injection.